Our JSON POST calls in the login and registration model, and in the other models that build request bodies the same way, declare their content type as "application/json;charset-utf-8". The charset parameter is malformed, so the Content-Type the server receives is probably missing or has no charset. Servers that rely on that header may reject or mis-decode these requests, especially bodies with non-ASCII text such as names and addresses. Every JSON request in the app should send a valid "application/json" content type with UTF-8 named correctly as the charset.

Every body-carrying method in LoginModel follows the same pattern. It gets a Retrofit service through mRepositoryManager.obtainRetrofitService, serializes the request object with GsonUtils.toJson, and wraps the JSON in RequestBody.create(MediaType.parse("application/json;charset-utf-8"), ...). That covers sendResetRequest, the SMS-code methods, registerUser, the company list through CompanyAddressApi, login, chooseLoginUser through AccountApi, bindMobile, submitRegister and requestMobileVerifyCode. They all share one media type string, and it has a hyphen where the equals sign belongs.

That hyphen is the problem. A media type parameter has to be in name=value form. "charset-utf-8" is not a parameter the parser can read, so MediaType.parse probably returns null or at least yields no charset. I should check the exact behaviour in the OkHttp version we depend on. If it returns null, the body goes out with no Content-Type header at all. OkHttp still encodes the string as UTF-8 in that case, so the bytes are likely fine, but the server cannot tell that they are JSON or what charset they use. If the parse instead succeeds without a charset, the header lacks the encoding that was clearly intended. Either way the declared type does not match the intent.

The fix is to correct the string to "application/json;charset=utf-8" everywhere it appears. The comment in NewBankModel already warns that its body-carrying calls share the same media type string, so a change to it must be made in all of them. That points toward pulling it into one shared constant or a small helper that builds the JSON body. I am choosing not to do that here. The goal is to correct the header with the smallest, most reviewable edit, and it touches many models: CompanyModel, HomeModel, BaseWebModel, MineModel, InformationModel, SettingModel, NewBankModel and others. A mechanical one-character fix in each place keeps the behaviour change obvious and does not shift how any service or request is built. Consolidating can come later as its own refactor.

Some edge cases need care. BaseWebModel's export call passes dataExport.getParams() as a raw string rather than Gson output, but it uses the same media type, so it needs the same fix. Methods that add device fields first, like chooseLoginUser with setMobileDeviceId, keep that behaviour untouched. Only the header changes. Once the charset is declared properly, a server that was ignoring or guessing the encoding may start reading bodies strictly as UTF-8. That should match what OkHttp already writes, so non-ASCII fields should now decode as intended.

Beyond LoginModel and the models listed above, I need to search the whole project for any remaining "charset-utf-8" so none are missed. That includes interfaces or interceptors that might set headers on their own. The methods that share an endpoint and body shape, such as MineModel.getUserInfo and InformationModel.fetchUserInformation, must both be corrected so they stay in step as their comments ask.

A test should pin down two things. First, MediaType.parse on the corrected string is non-null, has type "application" and subtype "json", and reports UTF-8 as its charset. Second, for a representative model call such as login, the outgoing request carries a Content-Type header naming application/json with charset utf-8. A mock web server or an interceptor could capture that. The second test should also send a body with non-ASCII characters and check that it round-trips intact. A simple source-level check that no "charset-utf-8" string remains would guard against the typo coming back when someone copies an older call.